SaveActivity has some small clutter. In two camera-capture paths, the FileProvider URI goes into a throwaway local and is then copied into tempImageUri. A comment in the save thread also refers to a "measureId" field that the code does not use. Both should be tidied so the code reads directly and the comment matches the real field name, with no change in behaviour.

Both places that launch the camera build a file, get a URI from FileProvider.getUriForFile using packageName plus ".provider", and store it in a local cameraImageUri. The very next statement copies that local into tempImageUri, and only tempImageUri is used after that, for EXTRA_OUTPUT and probably later when the result comes back. The local adds nothing. Assigning the getUriForFile result straight to tempImageUri keeps the same value and the same order. It also keeps the comment about the authority having to match the declared provider. I'm not pulling the two call sites into one helper, because this pass is only local tidying alongside similar cleanups elsewhere.

The comment above the saveId branch says the fields are written "with measureId set" so the row is replaced. The identifier it means is id, so I'm renaming it in the comment. This is text only. Whether the update path really replaces the row depends on the DAO's conflict strategy, and the new-record path uses addNewMeasurement, which is IGNORE. That is worth checking, but it is outside this edit. Nothing else needs to change. Manual camera capture in both paths should still save the photo to the same URI.